The configurable transparency settings on the instruction screens do not work. The ID, face and fingerprint instruction backgrounds should show at the configured opacity, but they don't. The continue button's text alpha setting also changes the whole button instead of only its text. Integrators who set these alpha values, as fractions, to match their app's look get the wrong result. Each alpha setting should produce the translucency it describes, in both the old and the current instruction activities.

Today the code takes a fractional alpha such as id_outside_outline_alpha or outside_face_outline_color_alpha and multiplies it by 255. It casts the result to int and passes it to View.setAlpha. That method expects a float opacity from 0 to 1, so any ordinary fraction becomes a value far above 1 and the configured translucency is lost. A very small fraction truncates to 0 and makes the view invisible. The fix for the containerRL background is to pass the fraction straight through. The same pattern of scaling by 255 before setAlpha appears in InstructionActivity for the ID, face and fingerprint branches, so I fix those alongside this file.

The continue button needs different handling. continueBtn.setAlpha with the same scaled value would fade the entire button, background included, when the setting is clearly about text alpha. Fixing the range alone would still apply the alpha to the wrong thing. Instead I build a colour from inst_btn_txt_color_Int: its red, green and blue stay as they are, and its existing alpha channel is multiplied by inst_btn_txt_alpha. That colour goes to setTextColor. Multiplying keeps any transparency already in the configured colour rather than overwriting it. The earlier plain setTextColor call is then redundant but harmless. This file probably needs android.graphics.Color imported if it isn't already.

The code assumes each alpha setting is a fraction from 0 to 1. If callers ever passed 0–255 values, this would break them, so the configuration side still needs a look. A test should check three things. The container's alpha should equal the configured fraction for each instruction type. The button's text colour alpha should be the colour's alpha times inst_btn_txt_alpha with RGB unchanged. The button view's own alpha should stay at its default.